The editor toolbar's click handler has fallen out of step with the editor screen and the shared helper and utility classes. The screen's mode flags, working bitmaps and several methods now go by different names, and helpers and callbacks live in other packages, so this handler no longer builds. Tapping Adjust, Enhance, Effects, Blend, Template, Background or Save Sticker should work as before on the current APIs. The Effects list should be requested only when the user has a login token. Choosing a locked feature should prompt the user to log in.

Today the handler branches on the tapped tool name. For most tools it sets a mode flag on the activity, hides or shows layouts, seeds some working bitmaps from `currentImage.bitmap`, and sometimes starts a service request. The names it uses are `isAdjustMode`, `isEnhanceMode`, `isEffectsMode`, `isBlendMode`, `isTemplateActive` and `isTemplateShown`. For bitmaps it uses `adjustResultBitmap`, `workingBitmap`, `enhanceResultBitmap` and `blendSourceBitmap`. For methods it calls `openBackground` and `onFeatureLocked`, plus helpers from `ViewHelpers`, `app.utils.FileUtils` and a `TemplateCategoryCallback` under `app.editor.core.dashboard`. The activity and its view binding now use other names. The binding's close path checks `enhanceActive`, `adjustActive` and `blendActive`, then restores `enhanceSourceBitmap`, `adjustSourceBitmap` and `originalBitmap`. So this class refers to members that no longer exist and cannot compile.

The fix is to move every reference to the current names, not to add aliases on the activity. The binding and other callers already use the new names, so aliases would leave two names for the same state. Adjust sets `adjustActive`, and seeds `adjustedBitmap` and `currentBitmap` alongside `adjustSourceBitmap`. Enhance sets `enhanceActive` and seeds `enhancedBitmap` and `enhanceSourceBitmap`. Blend sets `blendActive` and assigns the current bitmap to both `currentBitmap` and `originalBitmap`. That assignment matters because the binding's blend restore reads `originalBitmap` and skips the preview update when it is null. Template sets `templateActive` and `isTemplate`. Background calls `showBackgroundLayout`. The final locked-feature branch calls `showLoginDialog`.

The helper calls also need new homes. The progress-and-create helper becomes `Helpers.createService` from `internal.common.shared.helper`, matching the template category click listener. The blend text tint becomes `Helpers.applyTextColor`. `FileUtils` comes from `app.util`, and the save path call becomes `getSaveFolderPath`. The template callback is `app.dashboard.handlers.TemplateCategoryCallback`. The save sticker code joins the path with no separator, so I should check that `getSaveFolderPath` still returns a path with a trailing separator. If it does not, the file lands beside the folder instead of inside it.

One change goes beyond renaming. The Effects request was gated on `serviceHolder.getService() != null`. Now it is gated on `prefs.getToken() != null`, so the list is fetched only for a user with a token. The panel still opens either way, and the no-token path returns without a request. The comment above that check still speaks of "a service", so it needs rewording to match.

Some things do not change. Whether a feature is locked is still decided by `isFeatureLocked()`, and only locked features fall through the switch. The Template branch still returns early when `templateCategories` already holds entries. The `setMin` call is still guarded by SDK 26. Other callers of the old activity members, and of `ViewHelpers`, probably exist elsewhere and still need a look so the whole build succeeds.

A test should cover several cases. Tapping Blend should set `originalBitmap` to the current image's bitmap, and closing should put that bitmap back in the preview. Adjust and Enhance should set their active flags and leave the source bitmaps equal to the current bitmap. Effects with a null token should show the panel without an effect list request. Effects with a token should send exactly one request. A locked Effects, Background or Template tap should end in `showLoginDialog` and set no mode flag.